The runnable used to defer work onto a view's message queue is named `f0_2`, which tells a reader nothing. In `CreationListObserver` and the other callers it is hard to see what is being posted. Give the class a descriptive name so these post calls read clearly.

In `CreationListObserver`, both branches call `binding.myCreationList.post(f0_2(fragment, 15, binding.myCreationList))`. One branch handles the empty list and the other the non-empty list. `f0_2` is a Runnable that switches on `kind` and casts `target` and `argument` to whatever that kind expects, so a reader can't tell from the call site what is queued. I'm renaming the class to `PostedViewTask`. The same class is also posted from `SourcesTabCallback` and `SourcesTabFragment` with kind 14 and is built in another file with kind 1. Only the name changes: the constructor signature, the kind values and the arguments stay as they are.

I'm not splitting the class into one type per kind. That would be clearer, but it would touch every kind's body and carry behavioural risk. A rename keeps behaviour the same. Every import of `androidx.camera.camera2.internal.f0_2` and every constructor call has to change together, or the build breaks. I should search the whole project for leftover references. There's no new behaviour to test, so a successful compile and the existing tests passing are enough.